The clock Timer field in MainActivity is named `t`. That single letter says nothing about what it holds, and it is hard to search for in a class this long. It is used in several distant places: initClock creates it, the clock-ticking code schedules on it, the 15-minute self-finish check cancels it, and the teardown path cancels it too. Readers have to work out each time that `t` is the clock timer. I want the field to have a descriptive name so these uses are easy to find and read. Behaviour must not change.

The activity keeps one Timer in the field `t`. initClock cancels and purges any existing instance, so its ticks do not move the hands a second time, and then makes a fresh one, because a cancelled Timer cannot take new tasks. Further down, scheduleAtFixedRate runs a task on it that first fires after 1000 ms and then every 1000 ms, handing view work to the UI thread. Inside that task, when Havashenas.runningCounter reaches 900, the timer is cancelled, the counter is reset and the activity finishes. The teardown block near the end of the class cancels it again and zeroes the counter.

Nothing is broken. The problem is the name. A one-letter field is hard to grep for, and among the many short names here (txt1 through txt12, for example) it does not say what it is. I am renaming it to `timer`. A longer name like clockTimer was an option, but the activity has only one Timer, next to the two Handlers `adhandler` and `handler`, so `timer` is clear enough and follows their style.

Every reference has to change together: the declaration, the null check, cancel, purge and reassignment in initClock, the scheduleAtFixedRate call, the cancel inside the 900-tick check, and the teardown block. The comment above scheduleAtFixedRate names the field directly ("t must come from initClock"), so I am updating that text as well to keep it accurate. Before I finish, I should confirm that no local variable or parameter named `timer` would now shadow the field. I should also check for any leftover bare `t` meant as the field, although a lambda or catch variable named `t` elsewhere would not matter. The field appears to be package-private, so I also need a quick project-wide search for outside uses. The task says nothing about other code files, so only that search can show whether there are any.

This is a pure rename, so no new test logic is needed. Any existing checks should still pass: the clock hands advance once per second after initClock, calling initClock twice does not double the ticks, and the activity finishes once the counter reaches 900.